The screen code is cluttered with redundant casts. Every lookup of a rectangle from a Tiled object layer wraps the result of getByType(RectangleMapObject.class).get(...) in an explicit RectangleMapObject cast, and a few float values are cast to float again. This noise makes the layout code harder to read and draws IDE warnings. The code should read cleanly with no change in behaviour.

In this level-select screen I fetch three kinds of rectangles from the map's object layer: the back arrow (at index mapObjects.getCount()-1), each level button at index i, and the title at index 0. Each lookup casts the result of mapObjects.getByType(RectangleMapObject.class).get(...) to RectangleMapObject before calling getRectangle(). getByType takes a Class<T> and probably returns a typed Array<T>, so get() already yields a RectangleMapObject and the cast does nothing. I'll drop it and call getRectangle() directly. The index logic stays exactly as it is, including the back-arrow index, which mixes the total object count with a rectangle-only list. Behaviour is unchanged.

The same pattern appears in the easy and hard level screens, the main screen and the splash screen, and I'll clean those up too. In WorldUtils, sprite coordinates and rectangle fields are already floats, so the (float) casts there can go as well. Once the casts are gone, the RectangleMapObject import is still needed for the class literal. The compiler is the real check here. A quick run should confirm that the buttons, title and arrow land where they did before.